The page list and the entries list each inflate their own plain one-line text row. The code is duplicated, and the two could drift apart. Both lists should build their rows the same way from one place, so a future change to the row look applies to both and stays consistent.

Today MyPageAdapter.onCreateViewHolder inflates android.R.layout.simple_list_item_1 into an anonymous RecyclerView.ViewHolder. The same code sits in EntriesAdapter.onCreateViewHolder. Both adapters then probably treat the item view as a TextView when binding. I'll move that construction into a package-private static helper on EntriesAdapter. EntriesAdapter keeps using it through its own onCreateViewHolder, and MyPageAdapter calls it directly. That also lets me drop the LayoutInflater import from MyPageAdapter. A shared base adapter class is another option, but it is heavier than two callers need, and each adapter's binding logic differs anyway. Keeping the helper static and in the same package leaves it reachable without widening visibility.

Behaviour shouldn't change. The row is still inflated against parent with attachToRoot false, so layout params come from the parent. viewType is still ignored. A test should check that both adapters create a holder whose itemView is a TextView from that layout. It should also check that binding still sets the text as before.